On Android 13 and later, choosing the gallery in the image source dialog goes nowhere. The choice is held back until a storage write permission is granted, and the system never grants that permission on those versions. Users need the gallery choice to work there too.

Right now the chooseGallery click listener in ImageSourceDialog calls listener.selection(Selection.Gallery) and dismisses only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it takes the else branch, which probably asks for the permission. From TIRAMISU onward that permission is never granted, so the choice can never be reported. My fix is to report the selection straight away when Build.VERSION.SDK_INT is at least TIRAMISU. I keep the write-permission check for older releases so their behaviour stays the same. I would rather not swap in a different permission, because the existing comment says the gate is on the write permission on purpose.

The other ImageSourceDialog, in ui.dialogs.image_source, has the same listener and needs the same guard. ProfileFragmentTest's choosePhotoSource currently answers a permission request for every choice. It should answer only for takePhoto, and the test should confirm that the gallery choice is delivered without any request.